This playlist manager service still uses the old "com.exampledev.gurisongs" prefix for its intent actions, extras, broadcasts and shared-preferences file. Other parts of the app are moving to "com.evnotro.gurisongs", so its load, expand, save and cancel requests, and the broadcasts it sends, stop lining up with the rest of the app. It also calls loader, expander, playlist, audio-service and broadcast-manager members by names that probably no longer match those classes. Separately, an expand request cancelled before expansion starts should stop after reporting the error, not carry on.

Right now every identifier string in this service is built on "com.exampledev.gurisongs". That covers the LOAD/EXPAND/SAVE/CANCEL actions matched in onHandleIntent and onStartCommand, the extras for filename, max age, status, playlist id, resource ids and save-after-expanding, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the value returned by getActionPrefix, and the shared-preferences name used both for reading the status and in setStatus. The sibling PlaylistManager classes are moving to "com.evnotro.gurisongs", extras included. If this one is left behind, anything that builds requests or listens for broadcasts with the new prefix will never match it.

I could pull the strings into constants the way the sibling classes do. I'll keep this file's existing inline-literal style and just switch the prefix everywhere, so the edit stays a straight rename and is easy to check. One pairing matters in particular: the status reader and setStatus must name the same preferences file, or readers only ever see UNKNOWN. Both change together. A side effect is that a status stored under the old file name becomes invisible. A reader gets UNKNOWN until the next setStatus writes to the new file, and I think that is acceptable.

The second group of changes is about member names. The loader is called with read and write, its file time is read from lastModifiedMillis, and its state is checked with isReading and isBuilding. The expander uses isStarting. The playlist exposes title, coverPath and extension. AudioService is called through notifyPlaylistLoaded and notifyPlaylistExpanded. The local broadcast manager is called through a method named simply "a", and what that name refers to is unclear. I'm moving these to load and save, timestamp, isPending and isRunning, name, artworkUrl and fileExtension, playlistLoaded and playlistExpanded, and sendBroadcast. I still need to check each one against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService classes before I trust them. The freshness rule itself doesn't change: the age is now minus the loader's file time, a max age of 0 or less disables the check, and createLoadIntent still sends 0L while the LOAD handler defaults to 86400000L when the extra is missing.

The behavioural fix is in EXPAND. If the cancel flag is already set before expansion starts, the code broadcasts an error carrying the playlist id and then only sets expandedPlaylist to null. Execution then falls through to the code after the expansion block, which, as far as I can tell, goes on to set EXPANDED and notify the audio service. A cancelled request probably shouldn't claim to have expanded anything. Returning right after the error broadcast makes ERROR the last signal for that request. I need to look at whether anything after that point, such as cleanup, still has to run on the cancel path.

Cancellation in onStartCommand keeps the same structure. The loader is marked CANCELLED only while it is pending or running, and a loader that is saving is left to finish. The expander is cancelled whenever it is running or pending. The comments there still describe that correctly.

For tests, I want to pin down four things. First, the intent from createLoadIntent is recognised by the LOAD branch and its filename and max-age extras are read back. Second, every broadcast action begins with getActionPrefix. Third, the status written by setStatus comes back from the status reader. Fourth, when the cancel flag is set before an EXPAND is handled, exactly one ERROR broadcast goes out, no PLAYLIST_EXPANDED follows, and the stored status is not EXPANDED. A staleness test around the timestamp field is also worth having. It should show that a negative age counts as stale and that an age exactly at the limit still loads.